The contacts screen's fragment is hard to read and maintain. Its parameters and locals carry meaningless names like charsequence, i, j, k, layoutinflater, viewgroup, bundle, s, s1, s2, l and as, so a reader cannot tell what each value holds without tracing it back. The contacts list is also created as a raw type, which draws compiler warnings. Please give every parameter and local a name that says what it is, and use a properly typed list, so the code explains itself. Behaviour must not change: search filtering, the backspace button and contact loading all work exactly as now.

Right now the fragment works but reads poorly. The search TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named editable, charsequence, i, j and k. onCreateView takes layoutinflater, viewgroup and bundle. The backspace click listener declares a String s on one line and assigns it on the next. loadContacts fills an array called as with the column names display_name, photo_uri, data1 and photo_id, then reads s, s1, s2 and l from the cursor into a ContactEntry named contactentry. contacts is created with new ArrayList() with no type argument.

There is no bug to chase. The problem is that the names tell nothing, and the raw ArrayList causes unchecked warnings. I only want to rename and tidy, and keep the control flow as it is. For the watcher and onCreateView I'll use the names Android uses for these callbacks: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; inflater, container, savedInstanceState for onCreateView. Anyone who knows the framework will recognise them. The projection array becomes projection, with the brackets on the type, and the cursor values become name, number, photoUri and photoId, which match the ContactEntry setters they go into.

I thought about replacing the string literals in the projection with the ContactsContract column constants, or reading by getColumnIndex instead of fixed indexes. Either would be a real improvement. But reading by getColumnIndex changes how the cursor is read, and the comment above the projection says the index order matters. I'll keep the literals and the fixed indexes 0, 2, 1, 3 exactly as they are, so this stays a pure rename. The thing to watch is that the renamed values still pair with the same indexes: name from 0, number from 2, photoUri from 1, photoId from 3. Mixing up number and photoUri would compile fine and give wrong data.

The edge cases stay as they are. The null check on adapter in onTextChanged guards text that arrives before loadContacts has built the adapter. The backspace handler still acts only when the query length is greater than zero, and still moves the selection to the end after setText. The empty-cursor path through moveToFirst and the cursor.close() call after the loop are untouched. In the backspace listener I'll fold the split declaration into one line as query; its value is the same.

Nothing outside these methods should need changing. The renamed items are all parameters or locals, and the field names adapter, listView, searchBox and contacts stay. Switching to the diamond form of ArrayList depends on the declared type of the contacts field. If the field is already typed for ContactEntry, the diamond infers it. If it is raw, it probably should be made generic too, which is worth checking when I compile. The existing comments still describe the code correctly and don't need editing.

A test should show that behaviour holds. Loading a small set of phone rows should produce ContactEntry objects whose name, number, photo URI and photo id match the cursor columns, so any index mix-up is caught. Typing in the search box should still filter the adapter. Pressing the backspace control on a non-empty query should drop the last character and put the cursor at the end, and on an empty query it should do nothing.